Theme lookups are scattered across several differently named entry points, such as resolve, resolveTheme, getThemeColors, forDocument and getTheme, with results read through getColors or getTheme. The note screen still uses its own resolver. Every screen should go through the one reader theme manager, so that a named theme gives the same colors everywhere and callers do not each use a different lookup.

NoteActivity injects ThemeResolver from the theme package as themeFactory. It turns the note_theme_name extra into a ReaderTheme.NamedReaderTheme, calls resolve on it, and keeps getColors() of the result as its ReaderColors. Other places reach the same kind of answer through ThemeManager methods with other names. The search, annotations list, history seek bar and document view code are all moving to a single themeFor call that returns a ThemeManager.ThemeSetting, whose getTheme() gives the colors. Leaving NoteActivity on its separate resolver would keep a second path in place, and that path could map a name differently.

I swap the injected type to app.reader.theme.ThemeManager and keep the field name themeFactory so the rest of the activity is untouched. I replace the two-step resolve with themeFor(namedReaderTheme).getTheme(). The note_theme_name extra may be missing and give a null name. I still need to check how themeFor and the new manager handle a null or unknown name. I also need to confirm that the DI graph binds ThemeManager for this activity and that ThemeResolver has no other users. A test should open a note with a known theme name and with no name, and check which colors are applied.